Every successful page load of the questionnaire list resets the RecyclerView's adapter, even when the real adapter is already attached. Loading later pages should keep the existing adapter and the user's scroll position, while still replacing a placeholder adapter when one is showing.

In the success callback, QuestionnaireCallback clears the adapter's items when pageNum is 1. It then always calls fragment.recyclerView.setAdapter(fragment.adapter), adds the questionnaires, and calls notifyDataSetChanged. Calling setAdapter again on a RecyclerView that already holds that same adapter still makes it drop and rebind its views, and probably loses the scroll position. During paging this makes the list jump. The reattach only exists to swap out a placeholder adapter, such as an empty or loading view, that is set somewhere else.

So I'll guard the call with a reference check: setAdapter runs only when getAdapter() differs from fragment.adapter. That also covers a null adapter. I'm not tracking a separate "placeholder shown" flag, because the RecyclerView already knows what is attached. The order stays the same: swap first, then add items and notify. A test should check two things. With the real adapter already set, loading page 2 must not call setAdapter again. With a placeholder set, a successful load must attach fragment.adapter and show the new items.